Logging to a file depends on a project-specific LogTree base class and a JavaLoggerHolder wrapper, and the log callback has no way to receive a Throwable. The file logger should plug directly into Timber as a standard tree and be able to see exceptions passed with log calls.

Right now FileLogTree extends LogTree from the ue package and keeps a JavaLoggerHolder for its java.util.logging work. Its log override takes only priority, tag and message, so any Throwable passed to a Timber call never reaches it. Untagged messages and tags beginning with "[private]" return early, and that filter should stay exactly as it is. The init block still sets up a FileHandler for logFilePath inside a try.

I'll make the class extend Timber.Tree directly and override the four-argument log(priority, tag, message, t). For the logger I'll call java.util.logging.Logger.getLogger("FileLogTree") directly rather than keep the holder. I could keep the LogTree adapter, but it only hides Timber's real signature. Other call sites, such as the Log2.Timber usage in the date serializer, also move to plain Timber. The handler setup probably still needs a look so it works with the plain Logger. I also need to check how `t` is written to the file, given the new one-line-per-record formatter.

A test should pin down that null and "[private]" tags write nothing, and that tagged messages end up in the file.